EnterGameActivity has several local names that don't match what they hold. A config map is called `map2` even though there is no first map in that method. The nickname dialog's game id parameter is misspelled `gamId`. Two views in the D-pad focus handling are named as if they were TextViews (`tvConfirm`, `startTv`), but they are a FrameLayout confirm button and the core-select start container. These names make the focus-navigation code harder to read and easy to misread. Please clean up the naming with no change in behaviour.

This is a naming cleanup in EnterGameActivity. Today the activity resets the save slot when the screen opens. It builds a HashMap called `map2`, puts the key "state_slot " with value "0", and passes it to `FileUtils.updateCFGInfo`. The callback logs the reset and calls `UserInfoUtils.setStateIndex(0)`. The "2" suffix implies a sibling map, and within that block there isn't one, so I'll call it `map`. I'll leave the key alone, including its trailing space, because changing it would change what gets written to the config file. That's out of scope for a rename.

`showNicknameDialog(int type, String gamId)` passes the id to `showCoreSelect` in both the local branch (type 1) and the online branch (type 3). I'll rename the parameter to `gameId` and fix the Javadoc `@param` to match. Both call sites inside the method need the new name, or it won't compile. Parameter names don't affect callers in Java, so nothing outside the method has to change.

In the key handling for the up direction on the server-select page, the code looks up `R.id.fl_confirm` as a FrameLayout but stores it in `tvConfirm`. The later `hasFocus()` check reads as if a TextView were involved. I'll rename it to `flConfirm`, which matches the view's id prefix and type. In the bottom-edge interception for the core list, the view from `R.id.fl_enter_game_select_core_start` is held in `startTv` and then given focus. I'll call it `coreStart`. It's declared as a plain View, so a name that points at the start button's role is better than one claiming a type.

I considered renaming the layout ids or widening the pass to other fields in the activity. Renaming ids would touch the XML layouts and possibly other classes, and this change is limited to this file. I'll keep the scope to these locals and this one parameter. Every rename is local to its block, so I need to check that each new name doesn't shadow or collide with another variable in the same scope. In the key handler, `vh` is declared separately in each branch, and `flConfirm` and `coreStart` aren't used anywhere else in those blocks.

No behaviour changes, so no new test is needed. The thing to confirm is that the project still compiles and that existing behaviour holds. Opening the screen should still reset the slot to 0. Pressing up from the confirm button should still move focus to the last server row. Pressing down from the last core row should still focus the start button. A quick manual D-pad run-through on those two pages would cover it.